The rich-edit toolbar buttons, such as Bullet, At, Bold, Emotion, FontColor, Divider, Attachment, Draft and AddApp, mark their non-null returns and parameters with an unclear `NonNull3` annotation. They should use the standard Android non-null annotation so that nullability is expressed consistently and tooling understands it.

In RichEditButtonBullet, `getType()` returns `RichEditButtonTypeEnum.BULLET` and `getIcon()` returns `R.string.ding_icons_UnorderList_L_outlined`. Both are tagged `@NonNull3`, imported from `unnamed.NonNull3`. That annotation's meaning is unclear, and lint and IDE nullness checks probably don't treat it as a real non-null marker. I'm switching to `android.annotation.NonNull` and leaving behavior alone. Both methods always return a constant, so the non-null contract already holds.

This has to be done across all the sibling button classes at once. A partial switch would leave the same overrides marked two different ways. The constructors in Divider, Attachment, Draft and AddApp take a `@NonNull3 Context`, and those change too. I'm leaving `Nullable2` as it is for now. `BaseRichEditButton` probably declares these methods with the old annotation, so it still needs a look for consistency. No runtime test applies, but the build has to compile with the new import resolving.